Several activities hold their progress or loading dialog in fields with arbitrary numeric suffixes such as progressDialog5, progressDialog4, progressDialog8 and progressDialog10. Method parameters carry similar suffixes, such as loadingDialog2. Each class has only one such dialog, so the numbers mean nothing. They make it look as though other dialogs exist, and they make cross-class searches awkward. Each activity should expose its single progress dialog under a plain, consistent name, and the runnables, callbacks and handlers that read the dialog from the activity should use that name too. Behaviour must not change at all.

In IMFriendsSearchActivity the package-visible field progressDialog5 holds a CommonPopupWindow. The field is created and shown in each returnType branch: 2, 3, the multi-select path of 1/4, and 5. Each branch then starts a worker: AddMembersRunnable, CreateChatWithFriendsRunnable, CreateGroupChatRunnable or SendInvitesRunnable. Those workers reach back through activity.progressDialog5 to dismiss the dialog, either with Dialog.BUTTON_POSITIVE or, in SendInvitesRunnable's failure path, with 2. The class declares only this one dialog, so the 5 carries no meaning. The same pattern shows up in IMChatsActivity (progressDialog4, read by ChatListLoadCallback), ManageUserAccountActivity (progressDialog8), PhotoAlbumAllActivity2 (progressDialog10) and the activity behind UnfollowResponseHandler (progressDialog7). It also appears in the startLoading parameter loadingDialog2 in NewPhotoAlbumActivity.

My plan is a plain rename of each of these to progressDialog, and of the parameter to dialog. I am not extracting a shared base field or a helper for the create/showFor/showNow sequence. That sequence repeats four times here, but it passes different callbacks each time, and the activities have different base classes (BaseAty, BasicPhotoActivity, MyFriendsSearchActivity). A pure rename keeps the change mechanical and easy to review.

The main risk is external access. The runnables and callbacks read the field directly, so every accessor has to be renamed in the same step, or the build breaks. I also need to check that MyFriendsSearchActivity declares no field named progressDialog. If it did, the subclass field would shadow it, and any parent code that dismisses its own dialog would quietly miss the one created here. The same check applies to the superclasses of the other activities. The existing null checks before showNow and dismiss must stay as they are. So must the dismiss codes, including 5, 1, -1 and 2 in UnfollowResponseHandler and SendInvitesRunnable, because the popup listeners branch on them.

There are no behaviour changes to test. Compilation is the real check, since a stale reference to a suffixed field will fail the build. Beyond that, a smoke test of each returnType path should confirm the dialog still appears and is dismissed when the worker finishes, including the failure case in the invite flow.